In the chat list screen's click handler, the branch that opens the photo picker when the picture button is tapped names its intent `it1`. The name says nothing about what the variable holds. Rename it to something readable so the handler is easier to maintain, with no change in behaviour.

In `onClick`, the `R.id.iv_pic` branch builds an Intent for `PhotoSelectorActivity`. It puts in a max of 1 under "key_max", sets `PhotoSelectorActivity.RETURNDATA` to false, and sets the button text "发送". It then starts the activity for `REQUESTCODE_SELECT_PHOTO`. The local is named `it1`, which reads like a leftover counter and hints that there are other intents when this branch has only one. I'm renaming it to `intent`, the plain conventional name.

The variable is local to this `else if` block, so renaming it cannot clash with or shadow anything in the other branches, and nothing outside this method refers to it. The extras, their keys and values, the target activity, and the request code all stay the same, so the result handling is untouched. No test needs to change. A quick manual check that tapping the picture button still opens the single-photo picker with the "发送" button is enough.